The sign list screen no longer compiles against the project's current libraries and shared classes. It still depends on an old refresh package and a flow-layout API whose classes and methods have unclear short names. It also calls label-adapter and permission-store methods that no longer match their current names. The screen should build again and behave as before: pull-to-refresh and load-more on the record list, the horizontal label filter with its reset button, permission-based delete/edit modes, and the print dialog's column tags with their default selection. The sibling list screens are being brought onto the same APIs.

Right now SignListActivity wires its SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. The calls carry names like u, E, h0 and O, listener types like i.d_2 and i.b_2, a callback parameter typed j_2, and finishers called H and g. It is unclear what those names mean. Reading them against the bodies, they map onto setting the header and footer, the refresh and load-more listeners, and finishing each action. The header comes from common.widget.refresh.header.ClassicHeader. The print dialog's tag list uses d_2 and b_2 from the flow-layout library, with overrides d, f and k and a preselect call j. None of this resolves against the current dependencies, so the file fails to build.

The fix is to move every one of these onto the readable APIs the project now uses. SmartRefreshLayout and RefreshLayout come from com.scwang.smart.refresh.layout, with ClassicsHeader and ClassicsFooter as the default header and footer. The listeners are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, closed with finishRefresh and finishLoadMore. For the tags I want TagAdapter with getView taking a FlowLayout parent, plus onSelected, unSelected and setSelectedList. MeterListActivity and ProductManageActivity are getting the same imports and method names. Keeping all the list screens on one vocabulary is better than keeping a local wrapper around the old package. It also rules out switching this screen to some other refresh widget.

The project's own helpers have drifted too. LableListAdapter is now fed through setLabels rather than setItems. It is told its host through setSignListActivity rather than a generic setActivity, and it is reset with setResetChecked rather than setResetSelection. LocalPermissionBeanStore is now queried with findByName instead of getPermission. I am inferring these names from how the sibling screens call the same classes. I still need to open LableListAdapter and confirm it really has setSignListActivity, or add it if it does not. I also need to check that findByName keeps the contract of returning null for a missing permission. Both the delete-mode and edit-mode branches depend on that null check.

Behaviour must not shift along the way. The refresh callback still clears scanRecords, loads page 1 and finishes immediately. The load-more callback still computes the page count from total with a divisor of 10, rounding up when there is a remainder. It still shows the "暂无更多！" toast when the next page would pass that count, and otherwise loads page + 1 before finishing. The tag callbacks still add and remove each label's column in selectedColumns. The preselected indices stay 0, 1, 2, 4, 5, 7, 8, 9 and 10. One thing to watch: the old d override was typed on LableBean, and getView in the generic TagAdapter<LableBean> should keep that typing, so no casts are needed.

Other files need the same treatment, because they import the same packages. That covers the meter list, product manage and product list screens, and probably more. The build dependency also has to point at the new smart-refresh artifacts, including the footer module. Otherwise ClassicsFooter and ClassicsHeader will not resolve. I should also confirm that the layout XML does not still reference the old SmartRefreshLayout class by its fully qualified name, which would fail at inflation rather than at compile time.

To verify, the first bar is that the module compiles. After that, a test should check the following. A pull-to-refresh resets the list and requests page 1. Load-more with total equal to an exact multiple of 10 shows the toast on the last page and never requests an extra one. Opening the print dialog starts with exactly the nine default columns in selectedColumns, and toggling a tag adds or removes its column. With machineScanRecordDelete or machineScanRecordEdit present or absent, the record adapter's delete and edit modes follow. Tapping ic_down clears the label filter and reloads.